The VIP purchase screen still reads the current user and the app's background state through old accessors on the application object, while other screens are moving to a single user accessor and one shared background flag. It should follow the same names so the app stays consistent.

Right now `VipUI` stops the pay button with a toast when `MyApplication.getUserInfo().vipLevel > 0`. It also sets `MyApplication.isInBackground` to false at the end of `onResume` and to true in `onStop`. The wallet screen does the same with its own `walletStopped` flag, and the other screens read the user through `getUserInfo()`. I'm moving every caller to `getUser()` and one `isBackground` flag, so that nothing depends on the per-screen names. I keep the behaviour the same: the check stays at strictly greater than zero, and the same `already_vip` toast and early return stay.

One thing still needs a look. `VipUI` and `WalletUI` now write the same flag. When one of these screens opens the other, the first screen's `onStop` probably runs after the second screen's `onResume`. That can leave `isBackground` set to true while a screen is visible. I also need to check whatever reads the flag, such as payment status polling, and confirm the old accessors have no remaining callers.

Tests should cover three things:
- a user with a positive VIP level is blocked before payment starts;
- a user at level 0 can go ahead and pay;
- the flag is false after `onResume` and true after `onStop`.